The retail order screen's QR code step calls the RxJava scheduler and the BGA QR code helpers through unclear single-letter methods (Schedulers.b(), BGAQRCodeUtil.a, QRCodeEncoder.a). These probably don't resolve against the libraries' public API. The screen should build and render its QR bitmap off the main thread, like the other QR screens.

Today the subscribe body emits a single bitmap from QRCodeEncoder.a(data, BGAQRCodeUtil.a(registerBusIfNeeded(), 150)). The chain uses observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.b()). The intent is clear: turn 150 dp into pixels, encode off the main thread, and deliver on the main thread. But the single-letter names are unclear and probably don't match what the libraries expose. The same pattern shows up in the coupon, pick-up, club card and repast screens, and they are all being moved to readable names: dp2px for the size helper and io() for the background scheduler. I'm making this screen match them instead of adding a local wrapper, so every QR site reads the same way.

Two things stay as they are. The emitter still sends one bitmap and never completes, and onError still ignores failures, so on error the ImageView keeps its old content. One point needs care. The sibling screens encode with QRCodeEncoder.syncEncodeQRCode, but here I'm calling QRCodeEncoder.dp2px(data, ...). Before relying on it, I need to confirm that QRCodeEncoder really has that method with a String and size signature. A test should pin down that the project compiles and that the bitmap arrives on the main thread.